The coroutine context code uses its own element and interceptor types: ContextElement, CoroutineInterceptor and InterceptorKey. Kotlin's CoroutineContext.Element and ContinuationInterceptor already cover the same ground. The code should use the standard types throughout, so our elements and interceptors work with anything written against Kotlin's coroutine context API.

Right now ContextMerger.invoke casts each folded element to ContextElement. If the element is a CopyableThreadContext, it takes its key and looks that key up in the context held by contextRef. ContinuationBase looks up interceptors through InterceptorKey.INSTANCE and casts the result to CoroutineInterceptor. CoroutineContext.get and fold already produce CoroutineContext.Element, and ContinuationInterceptor.Key is the standard key. So the parallel types add casts that can fail when a real Kotlin element arrives. I am removing them and not bridging them with adapters, because an adapter layer would keep two ways of expressing the same thing.

CopyableThreadContext will extend CoroutineContext.Element, and mergeForChild will take that type. Every implementer and caller of mergeForChild needs updating, and I still need to look for remaining users of the old types. A test should fold a context that mixes a CopyableThreadContext with a plain Kotlin element and check that the plain one is added with plus and the copyable one is merged. It should also check that intercepted() and releaseIntercepted work with a standard ContinuationInterceptor.